When saving the lifestyle wizard step's answers finishes without returning a value, the user is never taken to the next step, so the wizard looks stuck. Navigation and the state reset should follow any successful save, with or without a returned value. Failures should still show the error dialog.

In `MdlLifeStyleWizardStepMediator`, the submit chain calls `controller.updateAnnualWellnessQuestionnaire(...)`, which probably returns a Maybe, and then applies `flatMapCompletable`. That lambda runs only when a value is emitted. If the save completes empty, `viewLayer.isStateUpdated = false` is never set and `actions.onSubmitMdlLifeStyleQuestionnarie(wizardPayLoad)` is never called, so nothing happens. The fix is to treat a successful save as "done" whether or not it emits. I will use `ignoreElement()` and then chain the follow-up with `andThen`. I wrap the follow-up in `Completable.defer` because a plain `andThen(actions.onSubmit...(...))` would evaluate its argument while the chain is being built. That would clear the flag and navigate before the save even runs, and it would do so even if the save later failed. `defer` keeps both side effects lazy until the save completes. This needs an `io.reactivex.Completable` import, and the other wizard-step mediators get the same treatment.

Error handling is unchanged. A failed save still goes to `showErrorDialogAndReportCrash`, then `onErrorComplete` swallows the error so later clicks still work. A test should check four cases. An empty save must still clear the flag and navigate. A save that returns a value must behave the same. An error must show the dialog without navigating or clearing the flag. Nothing should run before the save itself completes.